DatumFilter refers to its submit callback type as DatumFilter$SubmitListener, a binary-style name that isn't a proper Java source reference. Callers such as DatumListActivity have to spell it that way too. The listener type should be a properly declared, normally referenced member of DatumFilter, so the code compiles cleanly and reads naturally.

Right now DatumFilter stores its submitListener field, and accepts it in setSubmitListener, typed as DatumFilter$SubmitListener. That is the JVM binary form of a nested type, and it is unclear whether a matching source declaration exists anywhere. I'll declare SubmitListener as a public nested interface inside DatumFilter. It gets one method, onSubmit(stage, grade, course), with string values taken from the adapter items. The field and setter then use the simple name. I'm choosing a nested interface over a separate top-level type because the listener belongs only to this filter, and callers can name it DatumFilter.SubmitListener.

Implementors need updating as well. DatumListActivity switches its implements clause to DatumFilter.SubmitListener, and any other references to the dollar name probably need the same fix. The setter's behavior stays the same: a null listener is ignored and the previous one is kept. I'm documenting that an out-of-range course arrives as an empty string. A test should confirm that a null listener doesn't replace an existing one, and that submit passes along the selected values.